The view-binding classes call ButterKnife helpers by unclear single-letter names, such as Utils.d for typed required lookups. That makes the binding code hard to read and check. Each binding should state plainly what it does: a required view lookup cast to the expected type.

Today the BasketLogListFragment binding fills mLayoutLogList and mRvLogList by calling Utils.d with the source view, the id, a description string and the target class. The name d says nothing. Across the bindings, d is used for typed required lookups, c for untyped required lookups, b for casting an already-found view, and the DebouncingOnClickListener callback is a. The fix is to call the descriptively named ButterKnife helpers. Here that means findRequiredViewAsType, passing the same arguments in the same order, so the ids, field descriptions and types do not change.

I keep the call shape and do not hand-roll findViewById plus a cast. That way the description strings stay in the error messages for a missing or wrongly typed view. The same renaming is needed in the sibling bindings: findRequiredView, castView and doClick. I should probably check that the Utils version on the classpath really offers these names. A test should inflate the fragment and confirm that both fields are bound to the correct types.